When the privacy leaks details list comes back from the back stack, its recreated view gets no adapter, so the list shows empty. It should be filled again every time the view is created. The background resource loader should also stop working on the live adapter list.

Today initListView only sets up the adapter when mJustCreated is true, and its comment says that happens once per instance. When the fragment returns from the back stack, onCreateView builds a new ListView and stores it in mListView. But mJustCreated probably is already false by then, so the new list never gets an adapter. I will set mJustCreated to true right before initListView in the view-creation path. That keeps the guard against repeated calls within one view's life, and the comment becomes "once per view creation". The sibling fragments ScanDevice, AppGradesFragment and MalAppsAppGradesFragment get the same fix.

Separately, loadAllResources receives the adapter's base list directly. The thread would then iterate a list the UI may change under it. Passing a new ArrayList copy snapshots it, and the same is done in the other fragments and activities. The empty-list guard stays as it is. A test should recreate the view via the back stack and check that the ListView has an adapter. It should also change the adapter list while loading runs, without failure.